The upload helper in NetworkFiles calls its multipart field parameter `temporary`. That name says nothing about what the argument is. It holds the extra form fields sent with a multipart POST, and its presence or absence decides whether the upload is a POST or a raw PUT. Readers have to go to the doc comment to learn this, and the misleading name makes the method harder to read and review. The parameter should be named so that its role as the form fields is obvious. Behaviour, messages and the method's signature types stay exactly as they are.

At present, `upload` takes a `JSObject temporary`. When it is null, the file goes as a raw PUT, with Content-Type taken from `type` unless the caller's headers already set one. When it is non-null, the method builds a multipart POST. Each key in `temporary` becomes a form-data part whose name must match letters, digits, underscore or hyphen, followed by the file part. The vendor check also reads `temporary` to require `purpose` equal to `voice_clone`. The name `temporary` probably refers to a temporary upload, since the error text for bad field names mentions that. Inside this method, though, the object is simply the form, and every use treats it that way.

I'm renaming the parameter to `form` and updating every reference: the `formExpected` computation, the vendor condition, the null branch, the key iteration and the `optString` lookup in the field loop. I'm also rewording the doc comment so it describes the PUT/POST choice in terms of `form`. The local `formExpected` already uses this vocabulary, so the new name matches the code around it. I'm not introducing a wrapper type or splitting the method into separate PUT and POST methods. That would change the call sites and go beyond a readability fix. Because this is a parameter rename, callers pass arguments by position and need no edits. Any Javadoc or comments elsewhere that mention `temporary` may still need a look. I'm leaving the user-facing error strings untouched.

No behaviour changes. The method-to-body check, the vendor restrictions, the field name pattern and the boundary format all stay the same. Existing tests should pass unchanged, and any assertions should still cover the null and non-null paths. Those are PUT with a fixed-length body, POST with the form parts followed by the file part, and the vendor rejection when `purpose` differs.